Every call site that fires a one-off event through a dispatcher writes `it.` before the listener method, for example `callbacks.dispatch { it.onSettingsChanged() }`. This repeats across view models and adds noise. The dispatch block should let callers invoke listener methods directly, as in `dispatch { onSettingsChanged() }`. Every existing event must keep reaching the same listener method with the same arguments.

Today the lambda passed to `dispatch` on `callbacks`, and on the other event channels, gets the listener as its single parameter. Every caller therefore writes `it.onSettingsChanged()`, `it.requestNotificationPermission()` and so on. In this view model that happens in `dispatchSettingsChanged`, in `requestPermissionBlocking`, in the error dialog's secondary button and in the success dialog's primary button. I want the dispatcher to take the block with the listener as its receiver, so the calls read as plain method invocations. The alternative is to keep the parameter and just name it at each site. That leaves the same per-site noise, and it doesn't remove the repeated `it.` prefix at the many call sites that share this dispatcher.

The dispatcher's own signature is in another file and still needs checking. All callers must move together or they stop compiling. That covers the certificates, health card, document scanner and other profile settings view models, plus any I haven't found yet. Receiver scope brings one risk. Inside a view model, an unqualified call like `onDismiss()` or `close()` resolves to the listener first, but a name that the listener lacks silently falls back to the view model. I need to confirm that each call resolves to the listener method. A test should show that `dispatchSettingsChanged` and the dialog buttons each deliver `onSettingsChanged` exactly once to a registered listener, and that the permission request still reaches `requestNotificationPermission`.